When the splash screen shows the account log-off dialog, or when the user backs out of the splash screen, the splash timer keeps running. It can keep asking for user info, show the dialog again, or open the next screen after the splash is gone. The splash should do nothing further in either case.

When GetUserInfoSuccess gets status -1, it shows the log-off dialog, whose only action exits the app. The existing comment relies on getUserInfoSuccess staying false so that the timer never leaves the splash on its own. But the timer is still ticking. Its tick probably retries GetUserInfo, which returns -1 again and stacks another dialog. Separately, if the user presses back, the activity finishes and is destroyed, yet the timer can still fire later. It may then start the next activity or change mSplashContainer. Guarding each tick callback with flags would spread the check around. Stopping the source is simpler.

So I cancel the timer in the -1 branch before showing the dialog. I also cancel it in onDestroy, with a null check in case the timer was never created. The tests should cover two cases. First, on the -1 path, advancing well past maxLoadingTime triggers no further GetUserInfo calls and leaves exactly one dialog shown. Second, after pressing back and destroying the activity, no next activity is started and the container's children stay as they were.